The settings screen's composable pieces only work with the picker's view model. Any other screen that wants to show the same settings cards would fail, either at compile time or with a cast failure while the cards are composed. We want the settings content to work with any settings-capable view model. That covers the palette card, the speed-text entries, the duo status bar cards, the search and prefs sections, and the license and calibration entries. The existing picker screen must keep behaving exactly as it does now, so the same UI can be reused without duplicating it.

`ContentLambda2` is one class that serves several composable bodies, chosen by its `kind` field. It holds its captures as plain `Object` fields, `capturedG` through `capturedK`, and casts them back when a body runs. The view model lands in a different slot depending on the branch. In the `kind` 5 constructor, which builds the palette card, it goes into `capturedG`. Other branches read it from `capturedH`, `capturedI` or `capturedJ`. Every one of these reads casts to `PickerViewModel` before handing the value to `SettingsContent`, `PrefsListContent`, `PrefsContent`, `SearchContent`, `ConditionalContent`, `PaletteBlock`, `PaletteContextBlock` or `ComposeLambda`.

The fields are untyped, so a constructor change alone would not be enough. Passing any view model that is not a `PickerViewModel` would get through construction and then throw `ClassCastException` in the middle of composition. That is the failure the task describes. Each cast has to name the broader type, and so does each downstream constructor that receives the value.

I am widening every parameter, field and cast from `PickerViewModel` to `BaseSettingsViewModel` across the settings content classes. One alternative is a second set of lambdas for the other screen. That would duplicate the large composition bodies along with all their group keys and remembered-lambda ids. Another is to keep the casts and add `instanceof` checks, which would silently drop content. Widening the type keeps one code path. The picker should behave the same only if `PickerViewModel` is, or becomes, a subtype of `BaseSettingsViewModel`; I still need to confirm that relationship in the class hierarchy. The composable keys, group ids such as `-911147042`, the `speedTextEnabled`, `duoStatusBarMode` and `floatingNavBar` conditions, and the `SettingsCard.render` arguments all stay untouched. Only types move, so the group structure and slot bookkeeping are unaffected.

The base type has to expose everything these bodies call on the view model. `SettingsSectionLambda`, for example, calls `getSettingsState()` and collects it as state. Every method reached through `PaletteBlock`, `PrefsContent`, `PanelContent`, `LicenseList`, `CalibrationHubContent.render` and the rest must be declared on `BaseSettingsViewModel` rather than only on the picker subclass. Otherwise the widened signatures will not compile. I need to walk each consumer and move any picker-only member it uses up into the base.

The change has to be made consistently. It covers the holder classes `SettingsScreenContent`, `MotionSettingsContent`, `SettingsSections`, `PanelContent`, `SettingsSectionLambda` and `ComposeBlockLambda`, plus `AppComposables.LicenseList`. It also covers the child lambda constructors this class instantiates, and any other branch of `ContentLambda2` I have not touched yet. A single leftover `(PickerViewModel)` cast on an `Object` field would compile fine and only fail at runtime, on the first non-picker screen that reaches that branch. That includes branches that run only conditionally, such as the speed-text entries or the floating nav bar slot. I will search the project for remaining `PickerViewModel` references in the settings package to catch these.

For tests, one check should compose the full settings screen with a `BaseSettingsViewModel` implementation that is not a `PickerViewModel`. It should turn on `speedTextEnabled` and `floatingNavBar`, and exercise both values of `duoStatusBarMode`, so every conditional branch runs, and assert that no cast exception occurs and the expected cards appear. A second check should compose the screen with the existing picker view model and confirm that the same cards and entries render in the same order as before.